In the company approval screen, onActivityResult recognises photo results by comparing the request code against the bare numbers 2 and 188. It is unclear which number belongs to the camera and which to the gallery picker. The check should name where each code comes from, so it stays correct and readable if those codes change.

Today onActivityResult in CompanyApproveActivity handles an upload when resultCode is RESULT_OK and requestCode is 2 or 188. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and uploads it. The numbers are magic. 2 is probably the take-photo request that SelectPhotoDialog starts, and 188 is probably PictureSelector's own choose request, which that library exposes as PictureConfig.CHOOSE_REQUEST. I want to compare against SelectPhotoDialog.REQUEST_TAKE_PHOTO and PictureConfig.CHOOSE_REQUEST instead. That means importing PictureConfig, and I still need to check that the dialog constant exists and equals 2. Keeping the literals behind a comment would drift silently if either source changed.

Behaviour should stay identical as long as the constants hold those values. The empty-list risk at list.get(0), and the slot being chosen by uploadImagePosition, are outside this change. A test should confirm that both a camera result and a gallery result still reach the upload path, and that any other request code does not. The same literal-to-constant cleanup is happening in the segment handlers of the line-management and call-records screens.